In RotationTables, the per-enemy table that holds the points awarded for a kill is called healthValues, and the matching field is called speed2. Both names are misleading: one suggests hit points, the other movement speed. Rename them so readers don't misuse them.

The array of 21 entries (500, 800, 600, 1200, …) sits beside baseHp, attackPowers and defensePowers, and the name healthValues makes it look like another hit-point table. In EnemySprite, though, it is only used for two things. It is passed to Hero.addScore together with a per-level bonus and the attack bonus, and it is copied into speed2 when an enemy is revived. So the data is a score value, and speed2 has nothing to do with speed. I'm renaming the array to scoreValues and the field to scoreValue, and updating the class comment that lists the 21-entry tables.

This is a rename only. No values or lengths change, so the index invariant holds. Every reference has to move, including both addScore branches and the revive assignment in EnemySprite. Any other reader of speed2 or healthValues probably exists and still needs a search. A test should check that the score awarded per enemy type and level is unchanged.